When a UDO registry file contains a key with nothing after the equals sign, such as an empty objecteditor line, the rest of that entry is lost. Only the empty line should be ignored, so the remaining settings still register.

UDOManager.RegisterUDO(String path) reads Begin/End blocks of key=value lines and builds a UDO description from them. The problem is how it handles a line like "objecteditor=" that has a key but no value. It probably does not just skip that line. More likely it stops reading the block, or it fails on the missing value. As a result the keys after it (template, resultviewer, resultobject, resultcreator) are never picked up. Because of that, a UDO with no editor either does not register or registers incomplete.

I want an empty value to mean the key is absent. Parsing should then carry on with the next line. I am not rejecting the whole entry, because the editor fields can be left out: the existing test registers a UDODesc with null in two of those positions.

Some edge cases still need a look. These include trailing whitespace after the "=" and an empty key that is the last line before End. The parser may have been written around these, so it needs checking.

The test writes a file whose entry has an empty objecteditor line followed by the other keys. It registers that file and checks that getUDO("TestNoEditor").getResultObject() returns "jet.udos.JBrowserRslt". That shows the lines after the empty one were still read.